The file-synchronisation screen tests do not run the screen the way a device does. They host it in a bare activity and write the server address into that activity's preferences by hand. On a device, the address comes from the remote database through the main screen, for the worker who is signed in. Because of this, the tests never cover the path that actually supplies the address. The tests should open the screen inside the main screen, with a signed-in worker. They should still show both a successful sync and the "CONEXION FTP FALLIDA" message when no server answers.

Right now `abrir()` builds a plain `AppCompatActivity`. It puts "127.0.0.1" under the "ip" key of that activity's own preferences and swaps `sincronizacionArchivos` into `android.R.id.content`. The fragment finds an address only because the test planted one. So a break in how the main screen fetches the address from the remote database, or in how the fragment reads it, would go unnoticed. `preparar()` also calls `Dispositivo.preparar()` but never `Dispositivo.trabajador`, so there is no signed-in worker. On a device the main screen probably needs one before it asks the remote database for anything.

My plan has three parts. First, I set up a worker with `Dispositivo.trabajador(Dispositivo.preparar(), "25", "Pedro Shiguango")` before `Servidores.iniciar()`. Second, I build `MainActivityNew` and idle the main looper so its startup work and any posted callbacks settle. Third, I put the fragment into `R.id.frame_layout`, the container the main screen really uses. I could keep the bare host and only change where the preference is written, but that still skips the step that matters. The registration test needs the same approach: its materials list should also come through the main screen instead of a seeded preference. With the planted preference gone, the `Context` import is no longer needed.

The failure case needs extra care. Once the fragment sits inside the main screen, the bottom bar is animating. Robolectric runs pending choreographer frames as fast as it can within a single idle. The connection-failed message could then appear and disappear before `Dispositivo.esperar` ever polls the decor view. Pausing `ShadowChoreographer` in that test makes frames wait for the clock, as they do on a device, so the message stays up long enough to be seen. I only do this in `sinServidorDiceQueLaConexionFallo`. I still need to check that Robolectric resets the paused state between tests, so it doesn't leak into the successful-sync test.

The tests should pin down two things. When the servers are running, syncing through the real main screen uploads the day's photos, which proves the address came from the remote database. When `Servidores.detener()` has been called, clicking `btSincFot` brings up "CONEXION FTP FALLIDA" within the 20000 ms wait.